The Pacific visible-imagery fragment does not build against the Android support library and the Google Mobile Ads SDK. Its base class, ad classes, ad-initialisation call and activity lookup all point at packages and members with short, unclear names such as b.b.h.a and e.b.c.a.a. It also refers to a database class that the sibling Pacific fragments no longer use. The fragment should use the standard support Fragment, the standard ads classes and the same database helper as the other Pacific screens. That way it compiles and behaves like its siblings: banners, an interstitial-gated download, and a sector chosen from the database.

At the moment VisiblePacificFragment extends a Fragment imported from b.b.h.a. Its AdListener, AdRequest, AdSize, AdView and InterstitialAd come from e.b.c.a.a. Before building the banners in onCreateView it starts the ads SDK through b.b.i.a.y.a(context, appId). In both download paths it gets the DownloadManager through an e() call on the fragment. It also creates a SatelliteDatabase for the imageDatabase field. None of these names say what they are. The sibling fragments for water vapour, natural colour and shortwave are moving to android.support.v4.app.Fragment, com.google.android.gms.ads and SatelliteDbHelper. ShortwavePacificFragment already holds a SatelliteDbHelper. Leaving this one file on the old names would keep it out of step and probably stop it compiling.

My plan is to do a name-for-name swap and leave the logic alone. The imports move to the support Fragment and the gms ads classes. MobileAds is added, and MobileAds.initialize replaces the b.b.i.a.y.a call with the same app id string, still run on every onCreateView before either banner. getActivity() replaces e() in both the interstitial callback and the direct download branch. The field type and constructor become SatelliteDbHelper. I could rewrite the ad wiring as well, but that would mix a behaviour change into what should be a build fix. The water vapour and natural colour fragments take the same narrow approach, so matching them keeps the four screens alike.

Some things I am deliberately not changing in this file: adViewUp.setAdSize(AdSize.j), and the listener method still declared as a() with @Override. The sibling files keep AdSize.j too. Whether these line up with the real SDK's field and callback names still needs a look, probably as a separate step, because changing the callback name would change when the download runs. getActivity() returns the hosting activity, which is what the download code needs for getSystemService. I should confirm that the swap from e() keeps the same meaning in the interstitial path, where the callback can fire later. SatelliteDbHelper has to accept a Context constructor the way the old class did.

Testing: the first thing to pin down is that the fragment compiles and inflates inside its pager. Next, the DownloadManager should come from the host activity in both branches, with and without a loaded interstitial. Ads must be initialised before the banners request. Finally, the sector index should still come out of the database through SatelliteDbHelper, so that pageIndex picks the same image as before.